The settings screen's logout row has no test coverage. Confirming logout on an activated, bound TV must unbind this device's phone and fully end the session in both session managers. Otherwise a regression could leave the TV bound or logged in after the user believes they logged out.

The settings tests cover things like the language choice, but nothing drives the logout row end to end. Logout has to do several things together: show a confirmation, unbind the device on the auth side, and clear both the current session and the second session manager's state. If any one of these breaks, the TV stays bound or half logged in. So I want a test that sets up a real activated device with a session and `isOmegaB2c` enabled, probably the mode where the logout row appears. The test clicks logout and then confirms "Yes" in the dialog tagged "MESSAGE".

The unbinding and session clearing are probably asynchronous, so I wait until `sessionManager.currentSession` becomes null instead of asserting right away. After that the test checks that `AuthRoutes.devices` no longer holds a phone for `tv.uniqDevice` and that `sessionManager2.hasSession()` is false. Checking only the first session manager would miss the case where the second one is left behind. This only adds a test and changes no production code.